The option-list restart callback does not build. Its kind 0 calls an `OptionSelector` composable that does not exist; the real one is `AddressSearchComposables.TabSelector`. Its other kinds restart `ChoiceList` and `SelectionList` composables that no file declares. The class should compile and correctly restart the tab selector, so the tab row can recompose through it. The unreachable variants should be kept for reference without breaking the build.

Right now `invoke` switches on `kind`. Case 0 calls `AddressSearchComposables.OptionSelector`, case 1 calls `ChoiceList.Content`, and the default calls `SelectionList.Content`. Each passes the stored options, index, callback and `updateChangedFlags(changed | 1)`. The composable that exists is `TabSelector`. It takes a `fn.ValueCallback` and an `androidx.compose.runtime.p` composer, but the `onSelect` field here is typed `Function1` and the composer local `Composer`, so kind 0 needs casts on both. The two other targets are not declared anywhere, and as far as I can tell nothing constructs this class with kind 1 or any other non-zero kind. I still need to check every constructor call site to confirm that.

I plan to keep only case 0 here and point it at `TabSelector`. I will move the kind 1 and default branches unchanged into a separate class that stays out of the build, along with the imports for `screens.SelectionList` and `swap.ChoiceList`. That is better than writing stub composables for classes nobody defines.

Once the switch has only one case, the method needs a final `return Unit.INSTANCE`. A non-zero kind would then silently draw nothing. That is fine only while no caller builds one. The `(fn.ValueCallback) onSelect` cast only holds if callers store a value that really implements `ValueCallback`; otherwise it fails at restart time, so those call sites need a look.

`AddressSearchRestart` kind 2 also restarts `TabSelector`, so that branch should go, and the tab row should restart through this class's kind 0 instead. A test should restart kind 0 and check that `TabSelector` receives the same options, index and callback, with the flags value carrying bit 0 set.